The upload branch of VpnTaskDispatcher carries leftover noise that makes it harder to read. It reads TorneRaApplication.DEFAULT_MODE into a local it never uses, and it calls toString() on a string literal before throwing "activation_required". Tidy this code so it reads cleanly and behaves exactly as it does now.

In the case 2 branch of VpnTaskDispatcher, the code casts the target to TorneRaApplication. It assigns TorneRaApplication.DEFAULT_MODE to a local named i that nothing reads. It then gets a PairingClient from ProfileManager and reads "installation_key" from secure storage. When that key is null, it throws IllegalStateException("activation_required".toString()). The toString() call on a literal is a no-op, and the local is dead. I'm dropping the local and passing the literal straight to the exception. The message, the null check and the URL-encoded path built from the key all stay as they are.

I have to make sure i isn't used further down in this case. The same cleanup pattern shows up in ProfileManager and StringSearchKt, so I'll keep the edits consistent with those. Reading the static field could in principle trigger class initialization, but the branch already works with a TorneRaApplication instance, so the class is probably loaded by then. Tests should pin down two things. A missing key still produces IllegalStateException with exactly "activation_required". A present key still produces the encoded path.